The accept-terms screen's result handling is hard to follow because its names do not match what they store. It appears to switch an "uploading" preference and copy a "progress" value. In practice these are the e-mail validation grace period and the number of days left to validate. The verified flag is also read from the terms view model instead of the e-mail verification state. The aim is code that says what it means: the grace-period flag, the days left and the verified status come from the e-mail verification side, and a successful path clearly goes to the feed.

Today the observer unboxes the incoming Boolean. On true it calls setUploading(false), enables comments and calls navigateNext. On false it disables comments and reads isEmailVerified from the terms view model, where only Boolean.TRUE counts as verified. An unverified user gets setUploading(false) and EmailVerificationActivity is started with flags 67141632. A verified user gets setUploading(true) and navigateNext. Every branch then copies getViewModel().progress into preferences and finishes the activity. The flow is fine, but "uploading" and "progress" hide what is actually stored. The verified value also belongs with the e-mail verification state, which AcceptedObserver is also moving to when it calls checkEmailValidationStatus.

I keep the branch structure and flags exactly as they are and change only what gets written and where it is read from. The flag becomes setEmailValidationPeriodActive. The verified value comes from getEmailVerificationViewModel().getVerified(). The stored number becomes setEmailValidationDaysLeft, taken from getDaysToValidateEmail(). navigateNext becomes goToFeed, because that is where it leads. I could instead keep the old names and explain them in comments. That would still leave the preferences API misleading for every other caller. The session and login observers are moving to setEmailValidationDaysLeft as well, so the renamed preferences probably need updating wherever the old setters were used. Those call sites still need a look.

Some edge cases stay as they are. A null verified value still takes the verification path, and a null incoming value still throws on unboxing. A test should cover four cases. On true, the period is set inactive, comments are enabled, the feed opens, days left are stored and the activity finishes. On false with verified true, the period is set active and the feed opens. On false with verified null or false, the period is set inactive and e-mail verification starts. Days left and finish happen in every branch.